Share-completion analytics never say which app the user picked. After someone shares a board through the system chooser, the broadcast reaching the analytics receiver has no chosen component, so "method" and "packageName" come out empty. We need the real picked target recorded for every share.

ShareIntentContract builds a broadcast intent carrying the export object, count and format extras. It wraps that intent in a PendingIntent via getBroadcast with request code 0 and FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE, then passes its intentSender to the chooser as the result callback. The chooser reports the selection by filling EXTRA_CHOSEN_COMPONENT into that callback. An immutable PendingIntent ignores fill-in extras, so the receiver gets our own extras but never the component. Switching to FLAG_MUTABLE lets the fill-in merge in. FLAG_CANCEL_CURRENT stays so that reusing request code 0 still replaces stale extras. I'll also extend the comment so nobody flips it back to immutable.

The old test sent the broadcast by hand with the component already set, so it never exercised this path. The test should instead export the welcome board from the library and pull CHOOSER_RESULT_INTENT_SENDER out of the started chooser intent. It then sends it with a fill-in intent carrying only the chosen component, the way Android does. It should assert that the tracked Sharing-Completed params hold our object and format ("Text" here) together with the filled-in method and packageName.